The `add` method of `HistoricalRecordsCache` uses a misspelled parameter name, `searchKeyWorld`, and the single-letter locals `k` and `i`. This makes the method harder to read and maintain. Give them clear names while keeping the method's behaviour exactly as it is.

Right now `add` takes `searchKeyWorld`, which is probably a misspelling of "keyword". It returns false for blank input, trims it into `k`, and looks up `i` as its index in `data`. It returns false when `i` is 0, because the entry is already the newest, and removes the existing copy when `i` is not -1. Later it inserts `k` at position 0 and returns true. The names hide the logic, and the doc comment about ordering, trimming and uniqueness is easier to check against named values. I'm renaming the parameter to `keyword` and the locals to `entry` and `index`. Nothing else changes.

One thing to check is whether any Kotlin caller passes the argument by name as `searchKeyWorld = ...`. The rename would break those calls, so I'll search the project. Existing tests should pass unchanged. If tests are missing, they should cover these cases:
- blank input returns false
- a trimmed duplicate already at the front returns false
- an older duplicate moves to the front
- a new entry is inserted first